The toString of CustomCheckboxItem2 goes through a StringBuilderHelper.startBuilder call imported from a text package. Similar helpers named StringBuilderHelper live in several different packages across the app. The output should stay exactly the same, but it should be built with a plain StringBuilder so the class no longer relies on that scattered helper.

Right now toString hands the label "CustomCheckboxItem(accountName=", the name, ", accountType=", the type and ", contactCount=" to StringBuilderHelper.startBuilder. It then appends the count, ", isChecked=" and the checked flag onto the builder that comes back. Other classes import helpers of the same name from several different packages, such as builders, strings, util and helpers. That makes it unclear which one a given file uses, and I'd rather not depend on any of them for simple concatenation. I'll build the same prefix with new StringBuilder(...).append chains, then drop the import. The later appends already work on a StringBuilder and stay as they are.

One edge case is null fields. StringBuilder.append(String) prints "null", so that is probably what the helper did too, but I should check. A test should pin down the exact toString output, including the "CustomCheckboxItem(" prefix the class uses even though its name ends in 2.